The printer's media size list, a string like "a4;[letter];" built from the parsed mediaSizeList, is kept in a field and accessors called queueName. That misleads anyone reading the parser or the portal fetcher. The name should match what the value actually holds.

When the SAX handler sees the closing mediaSizeList element, it builds a string from mediaSizes. Each entry ends in ";" and the one equal to defaultMediaSize is bracketed. It stores the result through currentPrinter.setQueueName(qn). In Printer2 the field queueName defaults to Destination.defaultMediaSizes(), and its doc comment already describes a media size list. PrintingPortalXMLFetcher copies t.getQueueName() into newPrinter.mediaSizes. So nothing about a queue is involved; only the name is wrong, and the local variable qn repeats the confusion.

I'll rename the field, setter and getter in Printer2 to mediaSizes, setMediaSizes and getMediaSizes. I'll rename the local qn to sizeList and update the single caller in the fetcher. The change is rename-only, and the building logic stays as it is. Other callers of the old accessors, if any exist, still need a search so the build doesn't break. A test should pin down that parsing a mediaSizeList with a default yields "a4;[letter];" through getMediaSizes. It should also check that a printer without a list keeps Destination.defaultMediaSizes().